The chart lines for trading orders and positions no longer compile against the reworked order and position model. Several calls in them no longer exist: isLimitOrder/isStopOrder, getInstrument().getDisplayDecimals(), getInstrument().getDecimals(), getPrice() on positions, and getTrack(). The lines need to keep their colours, price rounding and stop-loss/take-profit offsets working on the current model, with no change in behaviour.

LineTradingOrder picks its colour by asking the order isLimitOrder() or isStopOrder(). Take profit gets the gradient start, stop loss the gradient end, other limit or stop orders the size colour, and everything else a fixed green. When a drag is snapped, the price is rounded to the instrument's display decimals. A stop loss or take profit is placed one last-decimal unit from the parent's price, and for a position parent that price comes from getPrice(). ChartOrder exposes isLimit() and isStop(), and now also isTakeProfit() and isStopLoss(). Its isStop() already covers STOP, STOP_LOSS and TRAILING_STOP. Position prices come from getOpenPrice(), and decimals come from the order's getScale().getDecimals().

I'll make a straight rename to those accessors rather than adding compatibility wrappers, since the old names have no other role here. One thing to check is whether isLimit() also covers LIMIT_TP. If it doesn't, a take profit could fall through to green. Another is that rounding and delta now read the same decimal count, where before they read two different getters. That may shift the rounding where display decimals differed from price decimals. LineTradingPosition needs the same treatment, reading getOpenPrice() and getPositionId(). A test should pin down the colour for each order type and confirm the stop-loss/take-profit triggers sit one decimal unit from the open price.